Holding the shutter is decided by a global "capture enabled" flag that the shared application state no longer has, so this handler is out of step with it. Long-press should depend on whether short video recording is on: record when it is, otherwise fall back to a countdown.

Today `onHoldStart` and `onHoldEnd` both branch on `!CameraApplication.captureEnabled || activity.collageActive`. Inside that branch, unless `gpsReady` is set, `settingStates.get(1)` equals "hdr_on", or a collage is active, a hold sets `fromPreview` and starts a countdown, and the release clears `fromPreview` and calls `MainCamActivity.cancelCountdown`. The application class groups its flags by purpose and has no `captureEnabled`. The flag that actually governs long-press recording is `shortVideoEnabled`, under the recording state. So I point both checks at `shortVideoEnabled`. I don't add a `captureEnabled` alias, because two flags meaning one thing would drift apart.

Both methods must keep the same outer condition. Otherwise a countdown started on hold might not be undone on release. The same rename pass moves `getContext` to `getAppContext` and the pending reset flags to `needResetModes` and `needResetViews`. Any other remaining use of `captureEnabled` still needs a look.

A test should pin down three cases. With short video off and no gps, HDR or collage, a hold starts the countdown and the release cancels it. With short video on, neither countdown call happens. With a collage active, the branch is entered but the countdown stays suppressed.